The app start test stops short of what a user actually sees. The privacy agreement is no longer a stock AlertDialog; it is the app's own layout. So looking up the positive button the AlertDialog way no longer works. After the main screen opens, the test checks only that the tab host has five tabs and that the first one is current. It never shows the home tab's content. The saved screenshot therefore lacks the real first screen. The test should accept the agreement through its own button and bring up the home tab as a device would. It should check that the home tab is the HomeActivity, and it should capture a screenshot that is drawn properly.

At present the test takes the latest dialog from ShadowDialog and casts it to android.app.AlertDialog to click BUTTON_POSITIVE. The agreement is now a custom dialog whose accept control is a view with id tvPositive, so the cast no longer fits. The right move is to find that view in the dialog and click it. That works whatever Dialog subclass the app uses.

The bigger gap is the tab content. Under Robolectric the TabHost does not start each tab's activity the way a device's LocalActivityManager does. New TabHost and TabActivity shadows handle tab bookkeeping and indicators, and per their own comment they leave starting the tab activities to the tests. So I need a helper that starts a tab's activity by index. The tab specs live in a private tabSpecs field on the shadow, so I read it with ReflectionHelpers. I get the intent from the ShadowTabSpec's getContentAsIntent. I resolve the activity class from the intent's component name. Robolectric.buildActivity needs a Class, and a missing class should fail the test loudly as an AssertionError.

A tab activity on a device has MainActivity as its parent, and app code may well call getParent(). So I set the mParent field before driving the activity through create, start, postCreate and resume. Then I put its decor view into the tabcontent frame, clearing any earlier child first, and idle the main looper so posted work runs. I do not try to simulate LocalActivityManager itself. Embedding the decor view is simpler and still gives a screenshot that looks like the device. The helper is static and takes an index, so other tests can probably reuse it for the other four tabs.

The screenshot needs care too. The tab's decor view joins the hierarchy after the window's last layout pass. Drawing without a fresh pass could leave the new content at zero size. So before creating the bitmap I measure the decor view with EXACTLY specs at its current width and height, then lay it out at those bounds. That keeps the overall size the same and forces the children to lay out. One edge case is a decor view of width or height zero. Bitmap.createBitmap would fail then just as it would today, so I leave that alone.

The test should pin down three things: the agreement is accepted through tvPositive, there are still five tabs with tab 0 current, and starting tab 0 yields a HomeActivity. The printed screen texts and the saved image now cover the home content as well.